The MemeSource Realm proxy registers and looks up its two label columns as "top_label" and "bottom_label". The stored MemeSource schema is meant to use "title" and "description" for that data. As things stand, the proxy's column lookups and the schema it expects do not match the intended model, so title and description data is not read or written through the right columns. Both should use the intended names.

Right now MemeSourceColumnInfo resolves topLabelIndex and bottomLabelIndex through addColumnDetails with "top_label" and "bottom_label". createExpectedObjectSchemaInfo declares those same two names as nullable, non-indexed STRING properties. The comment above the lookups says getTitle and setTitle use this column, which suggests the stored name should be "title", and the bottom label most likely maps to "description". I will change both places together, because a name that appears in the column lookup but not in the expected schema gives a lookup that finds no column. I keep the Java field names topLabelIndex and bottomLabelIndex so the accessors that read them still work. Renaming those fields would spread into every accessor and copy path for no gain.

The property flags and types stay the same. This fits a broader rename of schema names in other proxies (Copyright, GarlaVel, the cache entities), so other places in this class that spell the names as strings, such as JSON import or exclude-field checks, still need a look. A test should build the schema, then confirm that a MemeSource's title and description round-trip through the "title" and "description" columns.